On the phone, a slide picture in a .pptx cannot be cropped. The picture page's Crop control does nothing on the slide view. Even when a picture already carries a crop in its file, the slide draws the whole bitmap stretched into the shape's box instead of only the part that is kept. Users need to drag a picture's handle to cut it, see the cut result on the slide, and have that crop saved with the presentation.

Today SlideRenderer decodes a picture shape's data with BitmapFactory and draws the whole bitmap into the anchor's RectF. It ignores any srcRect on the blip fill, so a cropped .pptx picture shows its full image squashed into its box. The view is being taught to crop: it will record a dragged handle's cut as the blip fill's srcRect and shrink the anchor to the kept part. The renderer then has to honour that crop, or the slide would show the whole picture in the smaller box.

I limit the crop to XSLFPictureShape, because only there can I reach the CTPicture and its getBlipFill(). Other PictureShape kinds keep drawing the full bitmap. I don't write a second copy of the srcRect arithmetic here. I pass the decoded bitmap and blip fill to ObjectFormatHelper.cropped, which the Word and sheet pictures probably already go through, so all three draw a crop the same way. The decode can return null, so cropped has to pass null through, and the existing null check stays after it. A fill with no srcRect should leave the bitmap untouched. The class comment is updated to say pictures draw the part their crop keeps. The test draws a red-and-blue two-pixel PNG and drags the top-left handle to the middle. It checks that the kept anchor is the right half, that the view's pixel there is blue rather than red, and that the saved srcRect has left about 50000, top about 50000 and right 0.